The gold-refresh callback on the Earn Gold screen guards its earn-gold data and cached user with null checks. On failure, those checks call an unclearly named `Intrinsics.a()`, and nobody can tell from the name what it does. Sibling classes use the same style of helpers. These guards should use the standard, self-explanatory Kotlin runtime null-failure call, and fail with a NullPointerException, consistently across the app.

Right now the refresh callback does the following:
- It reads `EarnGoldFragment.getEarnGoldData` and `UserInfoCache.INSTANCE.getUserBean()` several times.
- It copies money and point into the bean.
- It writes the point total and a "≈…元" money string into text views.
- After each read it checks for null and calls `Intrinsics.a()`.

That name says nothing about intent. I can't be sure from here that it throws. The readers rely on it never returning, because the next line dereferences the value. Most of the other files use `g.d.b.f_2.a()` and `f_2.b(...)` in the same places, so the same helper is spread around under unclear names. The fix is to call `kotlin.jvm.internal.Intrinsics.throwNpe()` at every guard. It is the standard runtime call and clearly throws a NullPointerException.

I keep the guards and the repeated reads as they are. Each value is read again at its point of use, so a change between reads is still picked up. Rewriting the flow to read once would change that.

Along with this file, the siblings that import `g.d.b.f_2` need those imports replaced with `kotlin.jvm.internal.Intrinsics`. `f_2.b(ads, "ads")` becomes `checkParameterIsNotNull`. I still need to check that `Intrinsics` resolves to the Kotlin runtime class in this file.

A test should cover three cases:
- A null earn-gold bean makes the callback throw NullPointerException.
- A null cached user does the same.
- When both are present, the total text shows the point value and the money text shows "≈" + money + "元".